Building the download-later list goes wrong once it checks whether each entry is already installed. That check probably closes the database the listing loop is still reading from. The full list should come back, with each item's installed flag set correctly.

The loop over the snappedView cursor uses a local db. For each row it calls isInstalledApp(String) to decide setInstalled. That helper opens its own database and, judging by how it is written, closes it when done. With SQLiteOpenHelper, the helper probably gets back the same shared database instance as the loop. Closing it partway through the loop would then invalidate db and the open snappedView cursor. The likely result is an error or a cut-short list after the first row.

I am adding an overload that takes the caller's SQLiteDatabase and runs the same case-insensitive match on packageNameColumn over installedAppsTable. It closes only its own cursor, and the loop calls this overload. I am not removing the close from the original method, because its other callers probably rely on it to clean up. A single JOIN query would avoid one full InstalledApps scan per row, as the existing comment notes, but that is a larger rewrite than this fix needs. A test should list several download-later rows, some installed and some not. It should check that every row comes back with the right flag and that the database is still open afterwards.